The search screen's click tracking for the inner Search button and the Prev/Next page buttons still builds and sends its analytics events through unclear single-letter calls such as tracker.a(...) on com.google.a.a.b.l. It should use the same readable Google Analytics event API that the rest of the app is moving to. Category, action and labels stay exactly as they are, so reports stay continuous.

In SearchButtonListener.onClick, each branch records a hit on fragment.tracker. The btnSearchMember branch resets fragment.offset to 0. The prev branch moves offset back by pageSize when offset >= pageSize. The btnNext branch advances it when offset < totalCount. Each event is built with new com.google.a.a.b.l().a("UX").b("click").c(label).a(). Nobody can tell from those names which call sets the category and which sets the action, and the surrounding screens and listeners are being switched to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through Tracker.send. I'll do the same here, importing com.google.android.gms.analytics.HitBuilders. I'm not wrapping it in a shared helper: every other listener makes the call inline, and consistency matters more than saving a few lines.

The only real risk is the type of fragment.tracker. If the owning fragment still declares it as the old com.google.a.a.b.o type, send won't compile, so I need to check that field and probably change it to Tracker, the way FamilyFragment and MemberOfflineActivity do. Any setScreenName-style call on it would need updating too. The offset arithmetic and the order of operations in each branch stay as they are. The mapping I expect is a→category, b→action, c→label. A test could mock the Tracker, click each button, and check the captured hit has category "UX", action "click" and the labels "Search Button Inner", "Prev page Button" and "Next page Button", with offsets unchanged.